The helper that conditionally updates screen contents is called from many presenters and view models. Each caller names its two arguments differently: contentsDifference and updateBlock here, test and updatedContents, needsUpdate and updateContents, predicate and mutate, check and update, changePredicate and transform elsewhere. Reading any call means first working out which argument decides whether to update and which builds the new contents. The two arguments should have one name each everywhere, updateNeededChecker and newContentsProducer, so every call reads the same. Behaviour must not change: choosing the value already selected still leaves the contents untouched.

In this booking-settings presenter, every handler calls updateExistingContentsIfNeeded with two lambdas. onMinimumPeriod's handler, onMaximumPeriodChanged, onChargingTimeChanged, onCalendarHorizonChanged, onActiveChecked and onAllowAbroadChecked each pass a contentsDifference lambda and an updateBlock lambda. contentsDifference compares the incoming value with the matching field on updateRentalAdEditBookingSettings in the current screen contents. updateBlock returns a copy of the contents with that one field replaced. As the existing comment says, the comparison uses the edited copy, not the loaded settings, so picking the value already chosen changes nothing.

The same helper is used in the bank account and registration number handlers, the withdraw text updates, the daily price and dynamic pricing effects, the extra-equipment presenter and the details presenter. The argument names are not the same across those sites. Because the calls use named arguments, these names are effectively the helper's public parameter names, and the callers reflect several different ones. I am settling on updateNeededChecker for the "should we update" function and newContentsProducer for the function that builds the replacement contents. Both describe what the argument does without suggesting a mutation or a boolean flag.

In this file the work is a rename and nothing more. The lambdas already take the contents as an explicit parameter, so their bodies stay exactly as they are, and so do the comparisons and the copy calls. I am not changing the argument order or moving anything to positional form. Positional arguments would hide which lambda is which, and that is the confusion I am trying to remove. I also considered a small interface that bundles the check and the update. It would not suit the simple inline cases here, and some callers already pass dedicated objects such as DailyPriceChangedCondition, so keeping two function arguments fits all of them.

Other callers need more than a rename. The bank handlers currently write receiver-style lambdas, calling isBankAccountNumberChanged on the implicit receiver, and they move to calling the same methods on `it`. That suggests the parameter types become ordinary single-argument functions. The booking handlers already use that form, which is why they only need renaming. The details presenter is different: it passes a boolean where a flag used to be and supplies a trailing lambda, so it does not fit the checker/producer pair cleanly. I want to look at that site separately rather than assume it behaves the same after the rename. Any caller I have not updated will fail to compile, so the build itself will show me the call sites that are left.

The edge cases are the ones each handler already covers. maximumRentalSeconds is nullable, and a null compared with a stored null counts as no difference. The boolean toggles update only when the value actually flips. None of this changes, because the lambda bodies stay the same.

Tests for this presenter should check, for each handler, two things. Submitting a value equal to the current field in updateRentalAdEditBookingSettings leaves the contents unchanged. Submitting a different value produces contents where only that field differs. For the maximum period, a test should also cover moving between null and a non-null value in both directions, so the nullable comparison stays covered.